When the first invalid-access dialog fails to show, the "dialog shown" flag stays set anyway. Every later invalid-access dialog then appears as a plain message dialog, and none of them handles the invalidated token. The user is left stuck with a bad session. A failed show should let the next invalid-access dialog take over the token handling.

Right now, when an invalid-access message arrives and the callback from MainTabbedActivity reports that no invalid-access dialog has been shown, the code marks the flag as shown through setIsInvalidAccessDialogShown(true). It then wires the positive button so the root activity handles the token, and calls builder.show() inside a try block whose catch is empty. If show() throws, the user sees nothing, yet the flag stays true. Every later invalid-access dialog then skips the token branch, so nothing ever handles the token.

The fix is to work out the condition once into a local, handlesToken, and reuse it. In the catch, when this dialog owned the token handling, I set the flag back to false. I prefer this to setting the flag only after show() succeeds, because setting it first keeps the current ordering, where the flag is raised before the button is wired. Non-token dialogs must not clear the flag, since another dialog may own it. The comment above the try needs updating to match. A test should make show() throw for the first invalid-access dialog, then check that the next one gets the token-handling positive action.